Our hand-written Moshi adapters (the cooksnap-on-user-profile adapter, the moderation message and reply adapters, the deleted-recipe cooksnap adapter and others) build their "unexpected null" and "missing property" errors through a separate jsonutil helper, JsonExceptionUtil. I want these adapters to stop depending on that helper and to report these two failures through Moshi's own error factories, the same ones Moshi's generated adapters use. Parsing behaviour must not change: the same fields stay required or optional, and failures still name both the Kotlin property and the JSON key.

Each adapter has two failure points for a required field. Inside the selectName loop, when the delegate adapter's fromJson returns null for a required key such as id, createdAt, user, attachments or recipe, the code throws JsonExceptionUtil.unexpectedNull with the property name, the JSON name and the reader. After the loop, when the object is closed and a required local is still null, it throws JsonExceptionUtil.missingProperty with the same three arguments. Optional fields such as body and editedAt skip both checks. So the whole dependency on the jsonutil package comes down to these two factory calls, plus its import in every adapter file.

Moshi ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the property name, the JSON name and the JsonReader in that order. Its generated adapters call these to report exactly these two cases. The call sites already pass arguments in that order ("createdAt", "created_at", reader and so on), so I can switch each call by swapping the receiver and the import without touching the arguments. I could keep a thin local wrapper, or build JsonDataException by hand in each adapter. But a wrapper keeps the extra module I want to drop, and building the exception by hand spreads the message format over a dozen files and risks drift from Moshi's. The cost of Util is that it lives in an internal package, so a Moshi upgrade could move it. Generated code depends on it as well, though, so a break would probably show up there first and loudly.

The edit is mechanical, but a few spots need care. In the moderation message and reply adapters, several throws are split across lines with the factory name on the continuation line, and parentId's and createdAt's missingProperty calls wrap their arguments. Those need their formatting kept intact. The cooksnap-on-user-profile adapter uses trailing commas in multi-line calls, and those stay. In the deleted-recipe cooksnap adapter, the enums.UserProfileCooksnapType import looks unused next to the adapter's enum DTO adapter, so I'll drop it while I'm editing the imports. Before calling this done, I still need to grep the whole project for any other jsonutil import, and check whether a build file declares a dependency on that module that can now go.

The control flow stays the same. The throws happen at the same moments: an explicit null fails immediately, before the rest of the object is read, and an absent key fails only after the loop ends. Optional fields still accept null and stay null when their key is absent. The one thing that may differ is the exact message text, if the old helper worded it differently from Moshi. Any test or log parser that matches message strings needs a look.

Tests should pin down both paths for at least one adapter. An explicit null for created_at should throw JsonDataException mentioning createdAt and created_at. Input with created_at missing entirely should also throw JsonDataException, from the post-loop check, naming the same pair. A null body should parse fine. A fully populated object should round-trip unchanged, which shows the swap didn't disturb the normal path.